The summary pager adapter overrides methods with unclear one-letter names (a, d, h, s) that don't match the standard pager adapter API. The pager cannot rely on them for page count, page creation, restore and removal. The adapter should plug into the standard lifecycle so the tracked fragments stay correct.

Right now SummaryPagerAdapter extends FragmentStatePagerAdapter but marks a, d, h and s with @Override. Those names are unclear and don't match the adapter contract. Against the usual FragmentStatePagerAdapter, the annotations probably won't even compile. If they do bind to something, the pager still never calls them as destroyItem, getCount, instantiateItem and getItem. That means the count, the page fragments and the fragments map that records attached pages all go unused or drift out of sync. The fix is to give each override its real framework name, matched by role. The one that removes from fragments and calls super with (container, position, object) is destroyItem. The one returning count is getCount. The one that calls super and puts the result in the map is instantiateItem. The switch that returns new fragments is getItem. The bodies stay as they are, except that the super calls take the new names too.

I'd rather rename than add wrappers beside the odd names. Wrappers would leave two entry points and keep the confusion. Callers elsewhere that use the old names need updating, and that still needs a look across the project. The comment in instantiateItem matters here. When a page is restored, super returns the existing fragment without calling getItem, so the map must be filled from instantiateItem and not getItem. A test should check that after instantiating and then destroying a position, the map holds and then drops that fragment. It should also check that getCount drives how many pages the pager shows.